Chat notification messages of type 10701 (send failure) and 11251 (play-bear) are not handled by the message adapter's cell selection. They fall into the generic fallback instead of getting their own notification cells. They should render with dedicated cells, just as the other notification types do.

Today the adapter's `when` on the message type maps a fixed set of notification codes to concrete cells. For example, 10001 and 10801 go to NormalNotificationCell, 11240 to MoneyRechargeNotificationCell and 10901 to EncryptNotificationCell. Any other code drops into the `else` branch. That branch asks `IMApi.getInstance().customizeMsgRegistry` for a cell, and the comment there warns that the cast throws if the registry is not a CustomizeMsgRegistry. So 10701 and 11251 either depend on the registry knowing them or risk the wrong rendering.

I will add explicit branches: 10701 maps to a send-fail notification cell and 11251 to a play-bear notification cell, both built from `activity` like their siblings. Explicit branches fit the pattern the file already uses for built-in notification types. Registering these codes in the customize registry would hide core types behind the risky cast. The two cell classes need to exist in the notification package. I should probably also check that the view-type side and MessageTypeResolver recognise these codes. A test should confirm that each code yields the right cell class and that unknown codes still reach the `else` path.